Crawl goals seem to be added twice whenever an entity joins a level on the server. The mod's main class hooks the join event itself, and a separate event handler that the loader registers does the same job. Duplicate goals can make crawl behaviour run twice or fight itself. Each entity should get its crawl goals exactly once, from one place.

Today the QuariRex constructor adds onEntityJoin to NeoForge.EVENT_BUS. On the server side, that method passes the joining entity to CrawlGoalInjector.injectGoals. The project also has CrawlEventHandler, which the loader probably registers on its own and which handles the same join event. If so, every server-side join runs the injection twice. I plan to drop the constructor registration and the onEntityJoin method, along with the imports that only they used: CrawlGoalInjector, NeoForge and EntityJoinLevelEvent. A short comment will point readers to CrawlEventHandler. I could instead remove that handler, or make injectGoals skip goals that are already there. I prefer keeping the automatically registered subscriber, because then the mod class only wires up the mod bus, config and network.

Before removing anything, I still need to check three things in CrawlEventHandler. It has to really be on the game bus, it has to call the injector, and it has to keep the isClientSide guard that the removed method had. Otherwise client entities could start getting goals, or no entity gets them at all. A test should spawn an entity on a server level and confirm the crawl goal appears exactly once. It should also confirm that nothing is injected on the client.